PreferencesFactory is declared to provide a Preferences and builds one from a JsonConverter, a SelvoNorConfigService and SharedPreferences. The class that actually takes those three dependencies, in that order, is SelvoNorRemoteDataSource. The factory should produce that type so injection sites asking for it resolve and the project compiles, with the same arguments, call order and per-call behaviour as today.

Today PreferencesFactory implements e_2<Preferences>. Its get() calls sessionProvider, configProvider and preferencesProvider in turn and hands the results to newInstance. newInstance then passes them to the three-argument constructor of Preferences: converter first, then config service, then shared preferences. The type these three dependencies belong to is SelvoNorRemoteDataSource, so the declared product is wrong. Several sibling factories are being fixed the same way, each having named a type slightly different from the class its constructor call needs.

I will keep the class name PreferencesFactory even though it no longer matches the product. Renaming it would mean touching every place that refers to it, which probably includes generated wiring, and those spots still need a look. The fix is to change the generic parameter, the return types of get() and newInstance, the constructor call, and the Javadoc and inline comment so they name SelvoNorRemoteDataSource. Fields, create, the argument order and the fact that get() asks every provider again all stay the same. I should still confirm that SelvoNorRemoteDataSource's constructor takes (JsonConverter, SelvoNorConfigService, SharedPreferences) in that order, and check for any remaining injection of Preferences. A test should check that get() returns a SelvoNorRemoteDataSource built from the provided instances and that two calls give distinct objects when the providers don't cache.